The first argument our API calls send is the same app key everywhere, but each adapter calls it something different: companyCode, surveyLabel, title, resourceKey. The names hide what the value is. Please give it one consistent name across the listeners and adapters, with requests unchanged.

When a province is picked, this listener shows a loading dialog and calls getAmphurList. The first argument is the adapter's companyCode, followed by the province id, four empty strings, englishFlag and systemCidx. The adapter fills companyCode from R.string.endpoint_company. So the field holds the key the service expects, not a company code. The sub-district call and the country list read this same field, and the survey choices and the transaction cancels pass their own copies of this key under other names. A reader could easily think these are different values.

I am renaming the adapter field to appKey rather than adding an alias next to companyCode. A second field would keep the confusion alive. Because the field's name changes, every reader of it must change too, and this call site is one of them. The other arguments, the dialog and AmphurCallback stay exactly as they are. The value itself does not change, so the request should be byte-for-byte the same. A test should check that selecting a province still sends the endpoint_company string as the first argument of getAmphurList.